In the list of BA entries, setting the colour on one row's rounded background can recolour other rows that use the same drawable, so rows show the wrong colours. Separately, when the configured font size is small (below 10), the name text's autosize range gets a minimum of 0, which is invalid. Each row should keep its own colour, and every font size should produce a valid autosize range.

In getView I fetch R.drawable.rounded_edges through ContextCompat.getDrawable, cast it to GradientDrawable and later call setColor on it. Drawables loaded from resources can share their constant state with every other user of that resource. So colouring one row's background can leak into the other rows. The existing comment already admits this. The fix is to call mutate() on the fetched drawable before the cast, so each row gets its own state. I prefer that over building a new GradientDrawable in code, because it keeps the shape defined in XML.

The autosize call uses FontSize / 10 * 2 as the minimum. Integer division makes any FontSize below 10 give 0, and a minimum of 0 sp is probably rejected by setAutoSizeTextTypeUniformWithConfiguration. I clamp the minimum to at least 1. The maximum must stay above the minimum, and FontSize could be 1, so I clamp the maximum to at least 2. The FontSize != 0 guard stays as it is. A test should cover a FontSize of 5 and of 1, checking that the call is accepted and no exception is thrown. It should also check that two rows with different colours keep their own colours.